The initialize-response handler still routes its database helpers, the cache-cleared report callback and the splash background download through older general-purpose classes. Those classes are driven by integer codes, such as 17 for the splash download, so it is hard to tell what runs where. I want the handler to call the classes in the project that already own each job: the cursor-level database helpers, the response handler for the cache-cleared report, and the splash image download. Every checksum write, table clear, cursor read and network call must behave exactly as it does now.

Today the handler reaches nearly every table through `DatabaseUtils`. It gets the checksum DAO before each block that updates a checksum, reads and clears ticket files and search history titles, and resolves column indexes on the report and lyric report type cursors. When local data is cleared, it reports the cleared cache with `new ScreenRequestCallback(7)`. When a splash background image has to be fetched, it starts a thread on `new TaskRunnable(17, splashBackgroundImage, splashBackgroundImageChecksum)`. The 7 and the 17 pick a behaviour inside a general-purpose class. Nothing at the call site says what that behaviour is.

The fix is to point each call at the class that owns the work. The database helpers move to `app.cursor.AppUtils`, the report callback becomes `BrilavioResponseHandler`, and the splash download becomes `SplashImageDownloader`. I have to use the fully qualified name `app.cursor.AppUtils` instead of importing it. The file already calls a class by the simple name `AppUtils` for `clearLocalData` and `enqueueIfOnline`, and that is probably a different class. A second import under the same simple name would clash, and renaming the existing usages is outside this task.

I could instead keep `DatabaseUtils` as a thin forwarder and leave the imports alone. That keeps the indirection I am trying to remove, and the handler would still depend on two classes for the same helpers. For the splash download I could keep the generic runnable and write a comment explaining what 17 means. A dedicated runnable that takes only the URL and the checksum makes the code self-explaining and cannot fall into the wrong branch.

Before switching I have to confirm several things, because they live in other classes. `app.cursor.AppUtils.getChecksumDao()` must return the same `CleanupStatements` instance, or at least one that is equivalent to it. Every block reads `.database` from that object and uses statements like `updateTicketPage` and `updateReportsChecksum`. `getTicketFiles`, `clearTicketFiles`, `getSearchHistoryTitles`, `clearSearchHistoryTitles` and `getColumnIndexOrThrow` must keep the same semantics. That includes throwing when a column is missing, because the cursor-reading blocks close the cursor and release the query in `finally` on exactly that path. `BrilavioResponseHandler` still receives 7, and I need to check that it treats 7 the way `ScreenRequestCallback` did. I also need to check that `SplashImageDownloader` does the same work as the old case 17 with the URL and checksum in that order.

Ordering must not change. `clearLocalData(false)` still runs before any section writes, and the checksum for contact-us categories is still written before its insert. Each per-section checksum still goes through its own transaction. One other edit is dropping the now-unused `DatabaseUtils` import. The `ScreenRequestCallback` and `TaskRunnable` imports give way to the new ones. The import for `app.cursor.AppUtils` stays out on purpose.

A test should feed an initialize response that carries a checksum and several sections. It should then assert that every checksum column ends up with the server values, and that ticket files and search history titles are cleared and rewritten. It should check that the report and lyric report type lists still load through the column lookups. It should also pin down that a missing column still throws and still leaves the cursor closed. Beyond that, a cache-cleared response should trigger the report call with a handler built on code 7. A response with a changed splash image should start a download that gets the right URL and checksum.